A session's context gives access to the company's catalogs, document store, workflows and LDAP directories, but there is no way to reach the company's reports through it. Scheduled report jobs need to find the report a job runs, and screens need to list, fetch and delete reports. Reports should be reachable per session, like the other company data.

AustinContext holds one manager per area of company data: CatalogMgr, DocStoreMgr, WorkflowMgr and LDAPMgr. Each is built as a final field with `this`, and most have a getter. The reports table is about to gain a ReportMgr that scopes every query to ctx.getCompanyId(). ReportExecutable needs to reach it as ctx.getReportMgr().getReportByJobId(...). Nothing in the context can supply that manager today, so I add a ReportMgr field and a getReportMgr() getter, following the DocStoreMgr pattern.

I build it eagerly, like its neighbours, rather than creating it lazily or making callers construct one. ReportMgr holds only the context, so that costs nothing. It also means every caller gets the same company-scoped instance. The constructor must not touch the database, because it runs while AustinContext itself is still being built. A test should check that getReportMgr() returns the same non-null instance on each call. It should also check that the reports it returns belong only to the session's company.